The Ludo game class is built on a layer of in-house wrapper types for the game base, preferences, assets, sounds, camera and viewport, and the screens and piece-movement code are written against the same layer, some of it with unclear short method names. I want the game written directly against libGDX's own classes, so it builds and reads like any other libGDX project. Sound, music and stats preferences, sound effects and screen flow should behave as before. On resize the camera should stay centred on the 720x1280 design area; today it is resized instead.

Today LudoGame extends BaseGame and holds a GameContext for assets, an AppContext wrapping the camera, SoundEffect fields for the seven effects, and gets preferences through Engine.prefsManager.getPrefs("Mini Ludo"). Sounds come from Engine.audio.newSound with Engine.files.internal, and stage2 uses a ScalingViewport. Each of these maps closely onto a libGDX class: Game, AssetManager, OrthographicCamera, Sound, Preferences through Gdx.app.getPreferences, Gdx.audio and Gdx.files, and a StretchViewport. I plan to swap the wrappers for those types and keep the store name, the keys and the asset paths as they are, so saved settings still load.

The only place where behaviour really changes is resize. The comment says the camera should stay centred on the 720x1280 design area, but the code writes 360 and 640 into camera.viewportWidth and viewportHeight, so it shrinks the visible area to half of the design size instead of moving its centre. The fix is to set position.x to 360 and position.y to 640, which is the centre of 720x1280, after the viewport update and before camera.update(), so the viewport update cannot undo it. I'll rewrite the comment to match. The UI camera set up in create gets the same treatment, with position.set(viewportWidth/2, viewportHeight/2, 0) on an OrthographicCamera built from designHeight and designWidth.

I considered keeping thin adapters so the screens would not have to change, but that would keep the unclear layer around, and its short method names such as q() on sounds and c() for switching screens are what make the code hard to follow. It is cleaner to change the callers. The Stage constructor keeps its designHeight, designWidth argument order, since the screens already treat designHeight as the horizontal extent.

The other files have to move with this. The board screen and MenuScreen should extend InputAdapter and implement Screen, taking an AssetManager where they took the context type. Their lifecycle overrides become show, pause and resume. Input registration becomes Gdx.input.setInputProcessor with an InputMultiplexer of the screen and its stage, together with setCatchBackKey(true). Screen switches go through setScreen, the rate button uses Gdx.net.openURI, and the easing constants become Interpolation values. Every tapSound, pawnWalkSound, redSound and cutSound call, in the screens and in PathMover, becomes play(). Because the sound fields change type, anything else that touches them or LudoGame.assets will fail to compile until it is updated, so I'll let the compiler find the rest.

Edge cases: Gdx.app.getPreferences probably never returns null, so the null check in loadPrefs does no harm and can stay. I still need to check that savePrefs calls flush afterwards, because Preferences only write to disk on flush. The soundOn checks guarding each play() stay exactly as written; this work is a type migration, not a change to that logic. I also need to check that whatever disposes the sounds and assets still works against Sound and AssetManager.

For tests, I'd pin down a preferences round trip: savePrefs followed by loadPrefs on the "Mini Ludo" store restores the "sound" and "music" values. A resize test should check that after any width and height the stage2 camera position is at 360,640 while its viewport size keeps whatever the viewport set. A smoke run should confirm that the seven sound files load, that the menu and gameplay screens switch through setScreen, and that the back key is caught.